Our RecyclerView list screens are built on more than one base adapter. This one uses a holder type and a `convertItem` hook, while another uses a different holder and `convert`, each with its own add and clear methods. This fragment's comment list should sit on the one shared adapter base that the rest of the screens are moving to. That removes duplicate adapter code and gives every list the same API. Loading must behave as before: page 1 replaces the list, later pages append, and each row shows the same avatar, nickname and time.

Today `CommentAdapter` extends `BaseRecyclerAdapter<CommentDetail>` and overrides `convertItem(ViewHolder, CommentDetail, int)` to fill the avatar, nickname and time. In the event handler, `onEvent` calls `clearData()` when `event.data.pageNo == 1`, then `addData(comments)` when the converted list is non-null and non-empty. Other screens extend a base whose hook is `convert` and whose holder is `AdapterViewHolder`. So the adapter layer has drifted into parallel shapes that do the same job.

I'm moving this adapter onto the common base, `CommonAdapter`, whose holder is `RecyclerViewHolder` and whose single hook is `convert(holder, item, position)`. The row binding stays exactly as it is, because it only uses `getView`, which the new holder also provides. For list updates I use `clear()` and `addAll()`. The new base documents that `setData`, `addAll` and `clear` notify by themselves. `addAll` also tolerates null. `setData` would be tempting for page 1, but the handler already clears first and only appends when there are results. That means an empty first page still leaves the list empty, so keeping clear-then-append preserves the paging semantics with no restructuring.

The same migration has to happen in `OrderCommentSuccessFragment` and `TemplatePropertyMessageActivity`. The activity also calls `initLoadMoreView` on `LoadMoreWrapperAdapter`, which becomes `setContext`. I still need to check whether the wrapper's own notifications in this fragment are redundant now that the inner adapter notifies, and that nothing else in the fragment still calls the old methods. A test should check three things: a page-1 event replaces the existing rows, a later page appends them, and an empty or null page 1 leaves the list empty. It should also confirm that a bound row shows `headImageUrl`, `nickName` and `createTime`.